The clock views import `androidx.viewbinding.ViewBindings` under the alias `c_2`, and every child-view lookup is written against that alias. The name says nothing about what it refers to, so anyone reading the lookup code has to scroll up to the imports to find out. I want these views to refer to the view-binding helper by its real name, so the lookups read plainly and match how the rest of the codebase would normally write them. Behaviour must stay exactly the same.

In this view's setup, `findChildViewById` is called on `c_2`, an import alias for `androidx.viewbinding.ViewBindings`. It checks that brandIcon, frameContainer, settingButton, toolboxButton and toolboxCapsule exist and calls `missing` when one is null. The frameContainer result goes into `DigitalCenterBinding.bind`. The other results are thrown away. The alias does no work. The name is opaque and is probably a leftover, and the same pattern appears in the sibling clock views (the digital frame, ValvaRex and airplane views).

The fix is to drop the `as c_2` from the import and call `ViewBindings.findChildViewById` directly. I considered renaming the alias to something readable. That still leaves an indirection the class name already solves, and nothing in this file clashes with `ViewBindings`. I also considered swapping the calls for `root.findViewById`. That would change lookup semantics, because `findChildViewById` searches only the descendants of the root and never matches the root view itself, and this change should only touch names. The type arguments, the `?: missing(...)` fallbacks, the `centerBinding = center` assignment before `findViews()`, and the comments all stay as they are.

Every use of `c_2` in the file has to go, or the file won't compile once the alias is removed. The same edit is needed in each sibling view that uses the alias, and I still need to check the rest of the project for remaining `c_2` references. Nothing new needs testing. A compile plus the existing inflation path should show that each required view is still found and that a missing one still throws the NullPointerException naming the resource.